The factory search screen freezes while it loads. Filling the province and town filters and loading the factory list each wait on the database request before the screen can respond, so on a slow connection the app stalls and can show "not responding". The screen should stay responsive and fill in each list when its data arrives. A failed or garbled response should tell the user there is a connection problem instead of quietly showing nothing. Text typed while the list is loading should still filter it. Loading the list again should replace it rather than duplicate its entries.

Today `createLists`, `createLists2` and `Search` each build a `db_read` query, call `execute().get()` and then parse the returned JSON in the same method. Calling `get()` on the task makes the calling thread wait for the network round trip. These methods run on the UI thread, so the whole screen blocks until the server answers. That is why each method catches `InterruptedException` and `ExecutionException` alongside `JSONException`. The related activities, `SearchActivity`, `PriceListActivity` and `FactoryDetailActivity`, use the same pattern and are being moved off it as well, so this file should follow the same approach.

The fix is to stop waiting. `db_read` probably extends `AsyncTask<..., String>`, so I can make each call an anonymous subclass, override `onPostExecute(String result)`, move the trim, the "[]" check and the JSON parsing into it, and end with a plain `execute()`. `onPostExecute` runs on the main thread, so touching `ostans`, `shahrs`, `factoryList` and the adapter there is fine. I could add a separate listener interface or a callback parameter on `db_read`, but subclassing inline matches the other activities and keeps each parsing block next to the query it belongs to. With no `get()` left, only `JSONException` needs catching, and the `ExecutionException` import goes away.

In `createLists2` the query depends on whether `ostanS` is empty. Building the SQL string first and constructing `db_read` once afterwards is cleaner than overriding `onPostExecute` twice in the two branches. The quote doubling on `type` and `ostanS` stays exactly as it is.

`Search` needs more than moving code. Before, `get()` returned and the caller went on with a full list. Now the caller returns at once, so the callback itself has to refresh the view. If the user typed into `searchEt` while the request was running, I call `Search2()` so the typed text filters the fresh data. Otherwise I call `adapter.notifyDataSetChanged()`. `factoryList2` was never cleared before each load. Since loads can probably repeat while the user is on the screen, every reload would append duplicates, so I clear it together with `factoryList`. When the JSON cannot be parsed, meaning the server gave no usable answer, I show a `Toast` with `R.string.connectionError` through `con`, rather than leaving the user with a silently empty list. I still need to check that `Toast` is imported in this file. The "[]" case leaves the lists unchanged and only refreshes, which matches the old behaviour.

`createLists` and `createLists2` now fill `ostans` and `shahrs` after their callers have returned. Whatever shows those lists, probably spinner or dialog adapters built elsewhere in the activity, still needs a look. It may read the lists when opened, which is fine, or it may have been built once at startup and need notifying. Also, `onPostExecute` can fire after the activity is gone, and `getResources()` or the Toast would then run against a finished activity. That is worth keeping in mind, but I am not changing lifecycle handling here.

A test should stub the `db_read` result and check four things. The calling method returns before the data arrives. Two loads in a row leave `factoryList2` with one copy of each factory, not two. Text already in `searchEt` when the result arrives narrows the shown list. Malformed JSON produces the connection-error message and does not crash. For `createLists2`, it should confirm that an empty `ostanS` produces the query without the province filter and a non-empty one adds it.